The failure path of the getOtherUserInfo completion listener keeps the task's exception in a local called `e2`. The name says nothing and makes the error handling harder to follow. Give it a descriptive name so the failure branch reads clearly. Logging, error codes and messages must not change.

When the task fails, the listener pulls the exception from `task.getException()` into `e2`. It logs that with Timber as "getOtherUserInfo:fail". It then checks whether the exception is a `FirebaseFunctionsException` and casts it to `ffe` to read the code and details. The name `e2` is unclear. It suggests a second exception somewhere, and the reader has to go looking for one. I'll rename it to `exception`, which says exactly what it holds. This is a pure rename. The defaults of "unknown" and `APIError.ERROR_CODE_5`, the Timber messages, and the cast all behave the same.

A rename like this can go wrong by colliding with another local or parameter of the same name in scope. So I'll check the rest of `onComplete` for any existing `exception` variable. I'll also make sure every use of `e2` later in the method gets updated, since more of the method than this branch may refer to it. Nothing outside this method should depend on the name. No new test is needed. Existing tests of the failure path should keep passing unchanged, which confirms behaviour is identical.